In the intelligence analysis list, each card shows two courses at a time, and tapping the change-course button steps to the next pair. The pair index currently belongs to the view holder rather than to the row, so once the list scrolls and holders are recycled, a card can show another row's pair or jump back to the start. When a row's course count is odd, or the index runs past the end, a slot can also keep the picture and text left over from whatever that holder showed before. Each card should keep its own pair through scrolling and rebinding, and an empty slot should appear empty.

Right now `currentPosition` is a field on the holder. It starts at 0 and the change-course click handler moves it in steps of two, wrapping to 0. The handler then calls `notifyDataSetChanged()`, which rebinds every row. `setData` reads `currentPosition` to fill the two slots, but nothing in `setData` sets that field from the row being bound. So after a rebind or a recycle, a holder shows the index it carried from its last row. On top of that, each slot is filled only when its index is inside `data.getList()`, and there is no else branch. When the second slot has no course, the holder's previous image and texts stay on screen.

The state has to live with the row, and the bean is the row. I'm giving `IntelligenceAnalysisBean` a `currentPosition` with a getter and setter. I'm marking it `transient` so it is clearly not part of the server reply and probably won't be touched by the JSON serialisation path. That is worth checking against the parser the project uses. A map in the adapter keyed by adapter position would also work, but it breaks as soon as the list is replaced or reordered, and the bean already travels with its row. In `setData` I read the index from the bean first. In the click handler I write the new value back to the bean before `notifyDataSetChanged()`, so the rebind picks it up.

For the empty slots I add else branches. Each one calls `Glide.clear` on the ImageView so a pending load for the old row can't land afterwards. It also sets the drawable to null and blanks the course name and user count. Clearing only the text would still leave a stale image flickering in.

Edge cases: an empty list should leave both slots cleared. An odd-sized list's last pair should fill the first slot and clear the second. If the list shrinks below a stored index, the else branches still show nothing rather than throwing, because both checks are strict less-than against the size. A test should give two rows with different counts, advance one row, rebind both holders with their beans swapped, and check that each holder shows its own row's pair. It should also bind an odd-length row at its last pair and check that the second slot's text is empty.